Calling play() on the ExoPlayer-backed player resource does nothing on a player that is paused or not yet started, so playback never begins. Separately, a pending timeout can still fire after the player reports it is ready. We want play() to start playback and readiness to cancel that timeout.

Right now play() reads exoPlayer.getPlayWhenReady() and passes that value both to the audio focus request (audioFocus.e(2, playWhenReady)) and to exoPlayer.y(...). If the player is paused, that flag is false, so play() just re-applies "don't play" and nothing happens. play() should always ask for playback, so I'll pass true. The existing audio-focus logic stays as it is: if the focus command comes back as 1, the reason argument is still 1 instead of 2, so focus handling still decides what happens. I'm not changing pause() or other callers of y; they still need a look to make sure they pass their own explicit value.

The second problem is in the playback-state callback. In state 3 (ready) we post onReady to the dispatcher, but any pendingDeadline set earlier stays scheduled on handler. It can then fire after the player is already ready. In that branch I'll take the current pendingDeadline, call handler.removeCallbacksAndMessages(deadline) if it isn't null, and clear the field. The deadline object works as the message token, so only that timeout is removed. Tests should check that play() on a paused player starts playback, and that reaching ready cancels the deadline so its timeout never runs.